The telekinetic-mass code in the boss brains compares `TkMass.stage()` against bare integers: 2 for a held mass, 5 for a mass that is usable alongside free ones, and 3 and 4 in the client renderer's spin logic. A reader has to guess what each number means, and the same meaning is repeated in several classes. Each stage should be referred to by a readable, shared name so the intent is obvious and the call sites cannot drift apart. Behaviour must stay exactly the same.

In `AscendedBrain` the stage checks use literals. The mass-count loop, the barrage collection and the nearest-free search each treat `m.free() || m.stage() == 5` as usable. `recover` drops a mass only when `held.stage() == 2`. `FinaleBrain` repeats the same 5 and 2 checks in its own count loop, its nearest-free search and its `recover`. On the client, `AscendedClient` picks a spin speed from stage 3 or 4, and stage 3 also adds the extra tumble on X. The numbers only carry meaning through nearby comments, and those comments differ from file to file.

I plan to refer to the stages through named constants on `TkMass`: `HELD` for 2, `THROWN` for 3, `FALL` for 4 and `WARD` for 5. The renderer's comment describes stage 3 as spinning fastest and stage 4 more slowly, which fits those names. This is better than writing a per-brain helper or local constants, because the values belong to the entity that defines the stages, and the server brains and the client renderer both already depend on `TkMass`. A full enum would also mean changing how `stage()` is stored and synced. That is a larger change than this clean-up needs, so I'm keeping the int return type.

Each constant's value has to match the literal it replaces exactly: 2, 3, 4 and 5. I should check that these constants exist on `TkMass` with those values, and look inside `TkMass` itself for any raw stage numbers that ought to use the same names. I also want to search for any other caller comparing `stage()` to a literal. There is no behavioural change to test. A useful check is one that pins the constant values, so that counting usable masses, dropping a held mass in `recover`, and the spin speeds all stay as they are.